The shared cookie jar that bridges OkHttp and the HttpClient cookie store is written against unclear single-letter types and fields (`u`, `m_2`, `a`, `b`, `d_4`), not OkHttp's public names. It also still imports the `org.apache.http` cookie classes while the rest of the networking setup is moving to readable OkHttp and Retrofit APIs. The API client should use this jar as its cookie jar. Cookies must keep flowing both ways between OkHttp and the shared store, with the same domain, path and expiry behaviour as today.

Right now `HttpClientCookieJar` implements `ClearableCookieJar` through two methods, both named `a`. The save side walks the incoming list of `m_2` objects. It reads fields `a`, `b`, `d_4`, `e`, `c` and `f` to build a `BasicClientCookie` and adds each one to `HttpClientHolder.getCookieStore()`. The load side does the reverse. For every stored cookie it fills an `m_2.a_2` builder, constructs an `m_2`, and checks it with `ck.a(url)`. For dotted domains it also accepts the cookie when `url.d_4` contains the domain. The meaning is only recoverable from the comments, and the methods cannot line up with the real `CookieJar` interface the client builder expects.

The need comes from the surrounding setup. The API client is switching to `OkHttpClient.Builder` with `cookieJar(...)`, and it now wires in `HttpClientCookieJar` in place of `HostCookieJar`. So this class has to implement OkHttp's `saveFromResponse(HttpUrl, List<Cookie>)` and `loadForRequest(HttpUrl)` by name. The stored-cookie side moves to `cz.msebera.android.httpclient.cookie.Cookie` and its `BasicClientCookie`. That is probably what `HttpClientHolder`'s store hands back, but it still needs a look to be sure the store's element type matches.

I am mapping field for field to the public accessors: `name()`, `value()`, `domain()`, `path()`, `expiresAt()`, `secure()`, and `host()` on the URL. I am not reworking the logic. Two cookie types share the simple name `Cookie`, so I import the HttpClient one and spell out `okhttp3.Cookie` everywhere else. On the builder, the old `a(domain, false)` for a dotted domain becomes `domain(...)` on the stripped value, which allows subdomains. The old `a(domain, true)` for a plain domain becomes `hostOnlyDomain(...)`, and so does the `defaultDomain` fallback in the catch. Direct field assignment such as `builder.e = path` gives way to `path(path)`, and `new m_2(builder)` gives way to `build()`. I will keep the explicit leading-slash check and its message. A relative path still aborts the whole load with "path must start with '/'". Once the boolean form is gone, the comment describing the true/false argument no longer matches the calls and should be reworded.

Several edge cases carry over. A stored cookie without an expiry date leaves the builder's default, and only a non-null expiry is passed to `expiresAt`. On save, `new Date(httpCookie.expiresAt())` is still applied to every cookie, session ones included. On load, the `matches(url)` test stays first. The dotted-domain fallback still runs only when the domain starts with "." and uses a plain substring test on `url.host()` against the dotted form. Every stored cookie is still scanned on every load, so cost grows with the store.

Other pieces move with this. `ApiClient` constructs this jar with "site.example" and stores it in `AppGlobals.cookieJar`, whose declared type probably needs to accept it. The interceptors and `GsonHelper` are moving to `okhttp3` and Gson's public classes too. Any other caller still using the old `a` methods or the `h.*` types needs a look.

A test should pin down several things. A response cookie saved through `saveFromResponse` lands in the shared store with the same name, value, domain, path, expiry and secure flag. A stored cookie whose domain starts with "." is returned for a request to a subdomain, and a plain-domain cookie is returned only for its exact host. A stored cookie with a relative path makes `loadForRequest` throw. A cookie with no expiry date still loads.